The Android registration test in PluginDirectoryServicesTest fails when another test class has already stored an ANDROID variant in the shared cache. The service then registers the device under that earlier variant, and the assertion on "variant-android" finds nothing. The test should pass whatever order the classes run in.

Today the test builds a Variant with type ANDROID and ID "variant-android" and adds it through GenericVariantBO. It calls the "unifiedpushacctregister" service, then checks that InstallationBO.queryVariants("variant-android", "ops") returns "token-1". The store appears to keep one variant per type. If some other class in the run has already added an ANDROID variant, that one is probably the one the device lands on, and my hard-coded ID no longer matches. So the test depends on the order classes run in.

Rather than clearing the cache or forcing a fresh ID, I'll ask the store which variant is actually in effect. add returns something that load accepts, so I can load it and read getVariantID(). Then I query installations by that ID. That pins down that the token is registered under the device's real ANDROID variant, whichever class created it. I'll add a short comment saying why.